The two anonymous BroadcastReceiver callbacks that handle SMS sent and delivered results name their Intent parameter arg1, a placeholder that says nothing about its role. Give the parameter a clear, descriptive name so the receiver code reads naturally and is easier to maintain, with no change in behavior.

Two receivers register in SendMessUtils. The one on the sent action drops any Intent that is null or whose "sent_token" extra does not equal sentToken. Otherwise it clears isSend and deals with progress. The delivered receiver, registered with an IntentFilter on DELIVERED_SMS_ACTION, has an empty body, and the comment says delivery receipts are not handled. Both name their Intent parameter arg1, which is an unclear, generic name and makes the token check harder to read than it needs to be.

I'm renaming the parameter to intent in both onReceive overrides. That is the conventional name for this callback and it matches the existing context parameter. Inside the sent receiver, the null check and the getStringExtra call need to use the new name. I'm keeping the logic the same: the token comparison, the isSend reset and the progress handling all stay. The rename is local to the anonymous classes, so nothing else in the project refers to it. Beyond confirming that the code compiles, no new test is needed.